The quick settings page is moving from the low-level render call to an ordinary composable, and it needs the tile list and the compose view that PositiveOne owns. Both are private today, so the page cannot read them and the tile grid cannot be set up.

PositiveOne builds quickSettings once at construction. It reads the "quick_setting_tiles" launcher setting, splits it on commas and fills in the remaining defaults, ending with a mutable list. It also resolves composeView in init after inflating, and that stays null when the layout has no compose view. Both are private. The page composable probably reaches them through the PositiveOne instance, so it needs to see them from outside the class. I'm dropping the private modifier instead of adding getters or threading them through extra constructor parameters. Either of those would only copy the same references and add indirection.

There are caveats. composeView is nullable, so callers must handle the absent-view case rather than assume content. quickSettings is a MutableList, so outside code could now change it in place. The new grid seeds its own state from it once, so later edits would not show up there. A test should check that the page receives the tiles in the order given by the setting, followed by the defaults, and that a layout without a compose view renders nothing.